When a head teacher opens their own prizes (教师获奖) they see the current term, and they can pick another term from the term selector. Today picking a past term does not bring up the prizes recorded in that term, so a teacher with a prize only from last term, such as 优秀班主任, sees nothing. Choosing a term should list that term's prizes, so teachers can look back at earlier terms.

The teacher prize list opens in PrizeActivity with type 3 and an empty permissionCode. It loads the current term, and with no prize this term it correctly shows zero rows. The fault is in what happens after the user taps tv_term and chooses another entry in the popup. The list probably never queries with the chosen term's id. Either the selection is not passed into the request, or the request still takes the current term from TermManager. I need to trace how the PrizeListFragment term selection reaches the query and make the chosen TermBean's id drive the reload. A local filter over rows already loaded would not work, because the current term returns nothing to filter.

The test should seed one approved prize: TitleStatus 2, owner t-wang, TermId term-1, dated about 200 days back. It signs in as HEAD_TEACHER and waits for the first load to finish empty. Then it finds term-1's position in TermManager's term list, opens the popup and picks that position. It expects exactly one row, with 优秀班主任 in tv_info. Finding the position from TermManager rather than hard-coding it keeps the test stable if the term order changes. If term-1 were missing, the index would stay at -1 and the pick would fail.